BackgroundTask starts its work from inside its own constructor, so a subclass's doInBackground can run before the subclass constructor has assigned its fields and see nulls or defaults. Tasks should only start once the object is fully constructed, without every subclass needing changes.

Both BackgroundTask constructors call executor.submit(this) right away. The old comment already admits that run() may begin on a pool thread before a subclass constructor finishes. That thread can then reach doInBackground and read fields the subclass has not set yet. It is a race, so it fails only now and then. I want the submission pushed past the end of construction while keeping the constructors' signatures and behaviour the same for callers. An explicit start() call would mean touching every subclass and every call site. Instead I route the submit through new Handler(Looper.getMainLooper()).post. That queues it on the main thread, and it runs after the current construction call chain has returned.

This relies on tasks being built on the main thread. If one is built on a worker thread, the post can still run before the constructor ends, so I need to look at where tasks get created. It also means nothing starts while the main thread is blocked, and it adds a little latency. A test should build a subclass that sets a field in its constructor and check that doInBackground sees that value, with the main looper drained, for example under Robolectric.